The card bag should address its tabs by plain pager position: 0 Pass Card, 1 Premium Trial, 2 Free-to-read, 3 Resupply. The "tab" extra, the tab titles and the analytics labels should all follow that one order. Today a separate card-kind layer sits in the shared card pager adapter, and the screen translates between kinds and positions. The adapter is also being put directly on the framework's fragment state adapter. Once that layer goes, the card-bag UI tests must keep compiling and must still open the correct tab.

In this test class, each record test opens the card bag with `openTab(CardPagerAdapter.KIND_…)`. The tests then check that the expected fragment sits on that page: `PremiumTrialFragment`, `FreeCardFragment`, `SaveCardFragment` or `ResupplyFragment`. On `CardsPackageActivity`, the tab titles, `onTabSelected` and both `setCurrentItem` calls (in setup and in `onNewIntent`) go through the adapter's `titleAt`, `kindAt` and `positionOf`. The "tab" extra is therefore a kind, and the adapter maps it to a position.

After the rework, the activity treats the "tab" extra as the position itself, falling back to `DEFAULT_TAB`. Titles come from a fixed list in this order: pass_card, premium_trial, free_to_read_card, resupply_card. The analytics label is picked straight from the position. The kind constants probably have no reason to stay on the adapter. I could keep them in the tests as aliases. That would leave a second source of truth that could drift from the activity's own ordering. Plain positions match what the activity now reads from the intent, so I use those: save is 0, premium trial 1, free 2, resupply 3. I make the same change in `CardKindsTest`. I should still search the project for any other caller of the kind constants or of the removed adapter helpers.

The tests should pin down that each index lands on the right fragment type. The premium-trial case also checks the selected tab's title ("Premium Trial"). Each test should also confirm that the right record screen opens and the right request is sent, so that any slip in the ordering fails loudly. An index outside 0 to 3 is not exercised by these tests.